On the studio group main screen, a failed group-details request leaves the loading dialog spinning forever and tells the user nothing. The same hang happens when the header background image fails to load. While the details are missing, tapping the phone icon, share, the service title, the QR-code icon or the brand row crashes the app with a null pointer. The screen should close the dialog and show the server's message when the request is rejected. It should also close the dialog when the image fails, and ignore those taps until the group details exist.

Right now, when the group-details response comes back, the handler only acts on the success branch. It stores `groupDetails`, sets `isDataLoadCompelete` and calls `setDetails()`. The JSON-exception path cancels the dialog, but a well-formed response that reports failure falls through silently. The dialog stays up and `isDialogShow` stays true. I'll add an else branch that cancels the dialog, clears `isDialogShow` and shows `msg` through `ToastUtils.showMessage`. That way the user sees why nothing loaded.

The second hang is in the image callback for the blurred top background. The dialog is dismissed only inside the success callback, after `EasyBlur` produces the bitmap and it is set on `iv_top_bg`. If the load fails, nothing dismisses it. The callback is an anonymous target with an overridable failure hook that takes an `Exception` and an error `Drawable`. So I'll override `onLoadFailed`, call super so any error placeholder still applies, then dismiss and reset the flag. This needs the `Drawable` import. I'm leaving the success path unchanged. Whether the base target class really exposes that exact signature is worth confirming against the image library version in use.

Once the failure paths leave `groupDetails` null, the click handler becomes the next problem. Several cases dereference it directly: `iv_phone` calls `getTelephone`, `tv_group_cou_title` reads `getIs_boss`, `iv_code` reads `getCover`, and `ll_pinpai` reads `getBrand_logo`. `tv_share` opens `showShareWindow`, which probably reads the details too. I could hide or disable those views until loading completes. An early `break` when `groupDetails` is null is smaller, though, and doesn't depend on the layout state. The other cases that only pass `group_id` I'm leaving alone. `joinGroup` and the members entry should still be checked for hidden uses of the details.

A test should pin down three things. A response that reports failure should close the dialog and show the message. An image load failure should clear `isDialogShow`. Tapping each guarded view before details arrive should do nothing rather than crash.